Several Robolectric test classes wait for a toast message, and each does it in its own way. AccountTest keeps a private helper for this. MainScreenTest repeats the same lambda, which polls for the latest toast text, at every place it checks a message ("提交成功", "未找到数据", "用户不存在", "未检测到新版本"). This is noisy and invites the copies to drift apart. The wanted outcome is one shared way to wait for a given toast text that any test can use, with every existing wait behaving as it does now.

Today MainScreenTest calls FakeServer.waitFor with a lambda comparing a literal to ShadowToast.getTextOfLatestToast(), once per message. AccountTest has a private static waitForToast(String) that wraps exactly that lambda, with the comment "等主线程上出现这条提示". FakeServer.waitFor idles the main looper until the condition holds, then asserts it. The duplication exists only because the helper is private to AccountTest, so other tests can't reach it.

I'll move the helper into FakeServer as a package-private static next to waitFor and keep its body and comment unchanged. FakeServer already holds the shared test plumbing (answers, request, requests, waitFor), and both test classes already import from it statically, so adding one more static import is the least disruptive route. I prefer this to a base test class, which would tie the test classes together through inheritance. It is also better than making AccountTest's method public, because MainScreenTest would then depend on another test class. FakeServer needs a ShadowToast import. AccountTest drops its private copy and imports the shared one instead. MainScreenTest swaps each inline lambda for a call to the helper.

The behavior must stay identical. The comparison is text.equals(latest toast), so a null toast simply counts as "not yet", and the final assertion in waitFor still fails the test on timeout. The waits on request keys, such as requests.containsKey("HP004"), stay as plain waitFor calls because they aren't toast checks. ShadowToast may still be used elsewhere in these test classes, so I'll check before dropping any of their imports. No new test is needed: passing the existing suites shows the refactor preserved behavior.